The member club screen for AL members no longer builds against the current navigation, analytics and theme APIs. The endpoint classes, the analytics tracker's event block and the theme model have all changed shape, so this fragment fails to compile. I want it to build again with no change in what users see. Every tap should still open the same page with the same data, every analytics event should still carry the same parameters, and the theme should still follow the current language. The sibling KDP member and guest screens need the same treatment.

Right now the fragment builds its navigation bundles with named arguments that the endpoint constructors no longer accept. ALPrivilegesEndPoint.Landing takes `memberShip`. UploadDocumentEndPoint.ResidentConfirmPage takes `displayName`, `displayAddress` and `propertyType`. NeworkConfirmPage takes `unitId`, `jobNatureId` and `jobLevelId`. BuyerEndPoint.VerificationTnc and PurchaseList take `buyerTncAndPurchaseListEndPoint`. KDPBindingFlow takes `purpose`. MembershipsOverview takes `oneLoginPurpose` and `goWithKDP`. QRSwitcher takes `entryPoint` and `selectedType`. The current parameter names are `selectedPrivilegesMemberShip`, `displayLocation`/`address`, `towerUnitId`, `jobNatureName`/`jobLevelName`, `endpoint`, `targetBU`, `needsNWCQualifyChecking`, `itemType` and `selectQRCodeType`. So the simplest fix is to rename the arguments at each call site and leave the values alone. I'm not adding shims or overloads to the endpoint classes, because the KDP and guest fragments are being moved to the same names at the same time. Keeping one spelling everywhere is better than supporting two.

One rename also fixes something misleading. The network-office page was given `jobNatureId = networkOffice?.jobNatureName` and `jobLevelId = networkOffice?.jobLevelName`, so names were being passed into parameters that claimed to be ids. With `jobNatureName` and `jobLevelName`, the label finally matches the value. The `?: ""` and `?: -1` fallbacks stay exactly as they are.

The resident confirm page needs more than a rename. The property's `displayName`, `displayAddress` and `propertyType` were passed through directly. The new parameters probably take non-null strings, so I'll add `.orEmpty()` to each. This is the edge case to keep in mind: a property with a missing name, address or type now reaches the confirm page as an empty string rather than null. It's worth a look at how that page renders blanks. ALEshopEndPoint.OrderHistory apparently no longer has a default argument, so I'll pass `null` explicitly. That should be equivalent, but I'd confirm null is the value the old default supplied.

The analytics tracker's `logEvent` block seems to now run with the bundle as its receiver instead of taking it as a parameter. In the "kdp_connect_bu_click" and "gen_mbr_func_click" handlers, I'll bind the receiver to a local called `bundle` at the top of the block. That way the existing `bundle.putParamString(...)` lines stay as they are and the parameters can't drift by accident. The theme model seems to expose `theme` as a property now, so `getTheme()` reads `MemberClubMemberALThemeModel.theme`. The doc comment says it is read on each call so it follows the current language. That only stays true if `theme` is a computed getter rather than a value captured once, which I still need to check.

In the QR-code click handler, the `when` over the item now needs an `else -> {}` branch. It is probably used in a way that requires exhaustiveness, or its subject type now has more cases than this handler covers. An empty branch keeps today's behaviour for any other item: nothing happens.

Outside this fragment, the KDP fragment needs `isShowing()` as a call, `kdpAppActivityEndPoint`, `appStyle` instead of `styleResKey`, and the history-list callback renames. The guest fragment needs `pageCode` and `dataId`. The Humansa home fragment needs similar endpoint and live-data accessor updates. Building the project is the first check. Beyond that, a test should confirm that each click still routes to the same page code with the same endpoint values. That includes the NWC purpose, `needsNWCQualifyChecking = false` and the NEWORK-versus-MEMBER QR selection. The analytics bundles should still contain "target_bu" and "screen_location" with unchanged values.